The bot postback test taps a bot's "Salad" button. It then decides that the answer arrived by collecting every text in the laid-out chat activity and checking whether "Salad" is among them. That check can pass when the word is present in the view tree but not actually visible to the user. It also fails with a long dump of strings rather than a clear message. The test should confirm that the bot's answer really shows on screen, the same way the other chat tests now check what the user can see.

Right now the test finds the prompt with HomeTestUtil.shown and taps "Salad". It then loops up to 750 times, calling pause, ChatTestUtil.idle and ChatTestUtil.texts on HomeTestUtil.layOut(chat), until the resulting list contains "Salad". Finally it asserts that with assertTrue and prints the whole list. That checks text anywhere in the hierarchy, not what is on screen. The speech-to-text test is moving to HomeTestUtil.onScreen and tapOnScreen, which return or act on a visible view. I want this test to match so both assert against visible views.

I swap shown for onScreen when finding the prompt. The loop then polls onScreen(chat, "Salad") into a TextView until it is non-null, with the same 750-iteration bound and pause. I drop the explicit ChatTestUtil.idle call, on the assumption that onScreen lays out and idles on its own. That assumption still needs a look. The assertion becomes assertNotNull with a short message, and the List/Collections imports and assertTrue go away.

One edge case is the tapped button itself, which is labelled "Salad". Once it is tapped, onScreen might match that button rather than the bot's reply, so I should check whether the button stays visible after the tap. The toast assertion for "Bot postback error" stays as it is.